When a web page in the embedded browser fragment calls alert, the page carries on at once instead of waiting for the user to dismiss the dialog, and the dialog can be dismissed without confirming. Separately, the fragment's view teardown skips the parent's cleanup when no web view exists. Both should behave correctly.

In onJsAlert the handler shows a confirm dialog through DialogUtil.showConfirmDialog whose click listener calls result.confirm(). Right after showing it, though, the code calls result.cancel(), so the JsResult is already settled before the user does anything and the script resumes early. The later confirm then acts on a result that is already done. I drop the immediate cancel, so the confirm button is the only thing that completes the result. That only works if the dialog cannot be dismissed some other way, or the page would wait forever. So I use the showConfirmDialog overload that takes a boolean before the listener and pass false, which probably means not cancelable. I should check that the overload exists and what that flag controls.

In onDestroyView, super.onDestroyView() sits inside the wv != null check, so the base fragment's cleanup is skipped when there is no web view. I move the call outside the check so it always runs. A test should assert that the alert blocks until the confirm button is tapped and that the view teardown runs with a null web view.